The Rx wrapper classes, this NorveRex one among them, type their scheduler as the unclearly named `e_2` and take an `a0_2` in the constructor. Readers cannot tell what these types are or how they relate. The wrappers should refer to the scheduler through clear, descriptive types, consistently across all the service wrappers, so the code is easier to read and maintain.

Today NorveRexRxWrapper keeps a `NorveRexApi api` and a `scheduler` field of type `app.network.e_2`. Its constructor takes a `norverex.NorveRexApiImpl`, an `a0_2` scheduler and a CompositeDisposable, and it stores only the first two. The assignment compiles only because `a0_2` is an `e_2`, but neither name says so. I want the field typed as the interface, `app.network.ApiComponent`, and the constructor parameter typed as the concrete `common.DefaultApiComponent`. That keeps the field abstract and the constructor concrete, the same split the class already uses for `NorveRexApiImpl` versus `NorveRexApi`. The `w00.j_2` import and the ignored disposable parameter stay as they are.

This rename touches the whole set of sibling wrappers: Parking, Fines, CalreRen, Vehicle, Otp, Housing, SelnoRel and Etisalat. The Vehicle client also moves to `app.vehicle.MoiServicesClient`. Other call sites and any DI wiring that construct these classes probably need the same types, so I still need to check them. Comments in some siblings that still say `a0_2` and `e_2` need a look too. The main test is compilation: `DefaultApiComponent` must be assignable to `ApiComponent`, and each wrapper must still schedule through the injected component.